Every lookup in our view binding classes, including ProviderOrderConfirmConsumeBinding, ItemMallShopBinding, ShopCartBinding and DialogAfterSaleSelectBinding, repeats the view type twice. It appears once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The duplication is noisy and gets flagged as a redundant cast. It also means each type has to be kept in step in two places on the same line. I want these lookups to state each view's type once, through the declared variable type. Behaviour must not change: the same ids are looked up in the same order, the same first missing id is reported, and a wrong view type still fails.

Today each field in the bind method follows the same pattern. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view class, and breaks out of the missingId block if the result is null. The cast names the same class as the local variable it is assigned to: TextView for consumeDuctAmountTv, RecyclerView for couponRecyclerView, RelativeLayout for shopActive1InfoLl, ImageView for productActiveArrowIv, and so on. So every line carries its type twice.

The cast is redundant only if findChildViewById is typed so that its return type is inferred from the assignment target, meaning a generic method bounded by View. I expect that to be the case, because the other binding classes are getting the same treatment, but I should confirm the signature of the ViewBindings version we compile against before relying on it. If it returned a plain View, dropping the cast would simply fail to compile, so the compiler guards this.

I prefer dropping the cast over the alternatives the code might suggest. Declaring the locals as View would lose the typed fields the binding constructor needs. Keeping the cast and suppressing the warning keeps the duplication I want gone. With inference, the declared type is the single place each view's class is written. That is also where a reader looks, and where a future type change has to happen anyway.

Runtime behaviour should stay the same. A generic return assigned to a concrete type still gets a checked conversion at the assignment, so a view of the wrong class under an id still throws a ClassCastException. The cast just happens implicitly rather than from a written cast. That keeps true the existing comment in ShopCartBinding, which warns that cart_all_cb must stay an ImageView or subclass or the cast fails. A null result is not affected by the conversion, so the null checks and break missingId flow still work. The sequence of id assignments and checks stays as it is. The comments saying that only the first missing view in field order is reported therefore remain accurate.

This is not a one-file edit. ItemMallShopBinding, ShopCartBinding, DialogAfterSaleSelectBinding and further binding classes use the identical pattern, and I want them consistent, so I apply the same removal everywhere findChildViewById is cast. Custom view types such as RoundedImageView in ItemMallShopBinding infer just as well as the framework classes. I leave the unchanged parts of each class alone: the fields, the constructors and the missing-id error path.

For tests, the essential check is that every touched binding class still compiles and inflates its layout without exceptions. The fields should come back non-null and of the declared types. A test that inflates a layout lacking one of the ids should still get the failure that names the first missing id in field order. A case that puts a view of the wrong class under an id, if practical, should still throw ClassCastException. That pins down that removing the explicit cast did not change how mistyped views are handled.